The Wearable operations, local node lookup among them, override hooks named doExecute and createFailedResult. These no longer match the names the base request class is meant to dispatch through. Every operation should plug into the base class's execute and result-creation hooks consistently, so that it actually runs and fails correctly.

GetLocalNodeOperation extends StatusRequestBase. It overrides doExecute, which casts the client to WearableClientImpl, takes its service as a WearableServiceProxy, builds a GetNodeCallback and writes the interface token into a parcel. It also overrides createFailedResult, which returns a ResultHolder with the status, a null NodeParcelable and variant 6. The hooks the base class should call are named execute and createResult, so these methods are probably orphaned, or will be once the base class is aligned. I rename both and keep the bodies as they are. That also keeps the comment that a failure here carries a null node, which callers must check.

The same rename applies to GetConnectedNodesOperation, which keeps its empty-list failure result, and to AddListenerOperation. Any other StatusRequestBase subclass still needs a look for leftover doExecute or createFailedResult overrides. A test should show that a failed local-node request goes through createResult and yields variant 6 with a null node, and that a successful one reaches execute.